Several controllers write fully qualified java.util class names inline in their method bodies instead of importing them. This is inconsistent with the rest of the code and makes the lines harder to read. The pairing screen should follow the usual import style, with no change in behaviour.

In the pairing controller, withSerial takes its request parameter as a fully spelled-out java.util.function.Function. In showSerials, the empty fallback is written as java.util.List.of() inside the ternary passed to serialList.getItems().setAll. The logger and dispenser controllers have the same habit with ArrayList and Arrays, so I am cleaning them up together. Here I import Function and List and use the short names. Nothing else about either method changes: the empty-serial check, the null and missing "Serials" handling, and the mapping of JsonString values all stay as they are.

The one place that needs care is the ternary. The empty branch has to unify with the List<String> produced by the stream. setAll on the observable list probably has more than one overload. Rather than rely on inference inside a conditional that sits in an argument position, I write List.<String>of() so the element type is explicit. A plain import with no other edits would be the obvious alternative, but the witness makes the intended type clear at a glance. No test changes are needed beyond the project still compiling. If there is any check on showSerials, it should confirm that a null or Serials-less response still clears the list.